Several activities skip their first onResume, because onCreate already loaded their data, and refresh on later resumes. Each one names its tracking field differently: hasResumedOnce here, a misleadingly named isFirstLoad elsewhere. The field should carry one clear name everywhere, so the shared pattern is easy to read and to recognise.

In FilterSortTypeActivity, onResume checks hasResumedOnce. When it is true, it clears game_type_Container and calls goGetRaceType to redraw the race type buttons. It then sets the flag to true and calls super.onResume. The logic is sound. The trouble is the naming. WinHistorytActivity uses the same pattern but calls its flag isFirstLoad, and that reads as the opposite of what it means. I am settling on resumedBefore for every such flag. It states plainly that the true case means "not the first resume".

This is a pure rename of a private field. Behaviour stays the same: the flag still starts false, the first resume is still skipped, and the flag is still set before super.onResume. The existing comment above the field describes the behaviour rather than the name, so it can stay. I am not extracting a shared base-class helper. The refresh action differs in each activity, so a rename is the smallest consistent step. The other activities using this pattern probably need the same rename, and I should still check each one. No new test is strictly needed. If one exists, it should confirm that the first resume leaves the buttons alone and a later resume rebuilds them.